Our paginated list screens each describe the "loading more" indicator at the bottom of the list in their own way. The tag filter screen talks about shimmer lists, the sponsor and attendee lists talk about loading footers, and testimonials talks about load-more. The behaviour is the same everywhere: show an indicator while the next page is fetched, and take it away on every result. The mixed wording makes the paging code hard to read and easy to get wrong when copying it between screens. The tag filter screen should drive its adapter's loader through the same shared vocabulary as the other lists.

Today the tag filter activity checks `adapter.isShimmer` and calls `adapter.removeShimmerList()` wherever a load ends. That covers the success callback, the failure callback, the offline branch, and the empty and non-empty branches of the results handling. The scroll listener calls `adapter.showLoadMoreShimmers()` before `loadTagList(currentPage, searchQuery, "list pagination")`, but only when the adapter already has items. The logic is sound. The problem is naming: each adapter uses its own words for the same bottom-of-list loader, and the other lists are moving to loader-based names at the same time.

Plan: the adapter behind this screen exposes the loader as `loaderShown`, `addLoader()` and `removeLoader()`, and the activity calls those. The other way would be to keep the shimmer names here and rename only the other adapters, but then this screen stays the odd one out. I'm renaming only, not restructuring. The guard, the adapter null checks, and the `getItemCount() > 0` condition before adding the loader all stay as they are. I also won't pull the repeated "hide progress, stop refresh, remove loader" sequence into a helper in this step, to keep the change small. The naming still isn't fully uniform across the project: the sponsor adapters use `showLoader`, and the attendee and testimonial adapters use `hideLoader`. I'll leave those as they are.

What needs checking is the adapter itself. It has to gain the new field and methods, and the old shimmer members must go, so no stale caller compiles. I need to confirm that `addLoader()` keeps whatever the shimmer version did. In particular it should insert placeholder rows only once, so that scrolling fast can't add a second loader before the first page returns. `removeLoader()` must clear the flag and notify the right positions. Any other screen that uses the same adapter probably calls the old names too and needs the same update.

Edge cases: the nested empty-state branch removes the loader a second time. That is harmless only if the `loaderShown` guard really drops to false after the first removal. A scroll load that fails offline keeps the current list, so its loader must still disappear. Tests should cover these cases. After a page-1 success, failure, or offline result, no loader rows remain and the flag is false. Triggering load-more twice in a row adds one loader, not two. A page-0 empty result shows the no-results or no-internet image with no leftover loader.